The search-users screen is falling behind the rest of the app's fragments. The shared base fragment now takes the layout id as a property instead of an overridden getter. The toolbar-and-list binding exposes its views under new names, and the view model now publishes the current phrase and the loading flag under new names. The screen also still depends on the old users-package helper and adapter. It should be brought in line with these so it builds again. Its behaviour should stay the same: results fill the list, more load at the end of scrolling, events are handled, and loading is shown.

Right now SearchUsersFragment overrides getLayoutId(). It reaches its views through binding.recyclerView and binding.toolbarView, and asks for more results with viewModel.phraseFlow.value. It injects SearchUsersHelper and SearchUsersAdapter from the users package. In onViewCreated it runs three collectors, each inside viewLifecycleOwner.repeatOnLifecycle(STARTED): eventFlow goes to handleEvent, loading goes to handleLoading, and state is handled inline. The inline state handler maps users through User::toItem, drops nulls, populates the adapter and recomputes canLoadMore from UserData.canLoadMore(count, users). The other fragments moving at the same time, such as notifications, game finished and the consents dialog, all switch to an overridden layoutId property. So this screen has to follow or it stops matching its base class.

The mechanical part is plain. I override layoutId as a val. I rename the binding accesses to list and toolbar. I read viewModel.inputPhrase.value for the load-more request and collect viewModel.isLoading instead of loading. The injected helper becomes SearchUsersFragmentWrapper under the name navigation, and the adapter type becomes SearchUsersAdapters from app.search.di. The adapter still exposes fastAdapter, because the list adapter is assigned from it. onDestroyView still clears the list's adapter before calling super, since the injected adapter outlives the view.

The less obvious part is the collectors. I move them out of the fragment into SearchCollector and SearchUsersCollector in app.search.di, and pass the fragment in so they can act on it. One SearchUsersCollector instance is built with 0 for state and another with 1 for loading. SearchCollector gets 1 for events. What those integers select is unclear from this file alone. I need to check that each index routes to the intended handling: state to populating plus canLoadMore, loading to the loading display. Because the state collector now lives outside the class and writes canLoadMore, that field has to widen from private to internal. I don't make it public, so it stays visible only within the module. Keeping the collection inside repeatOnLifecycle(STARTED) on viewLifecycleOwner matters. It means no update reaches a destroyed view, whichever object does the collecting.

Edge cases to preserve: users whose toItem returns null must still be left out of the list. canLoadMore must still come from the count and users of each new state. A load-more request must use the phrase currently held in inputPhrase, with false as the second argument as before. I also need to confirm that the old handleEvent and handleLoading behaviour now lives in the collectors and isn't silently lost. That logic probably sat in this fragment or in the old helper, and that still needs a look.

For tests, I want three checks. Emitting a state with a mix of mappable and unmappable users should populate only the mappable ones and set canLoadMore from UserData.canLoadMore. Toggling isLoading should drive the loading UI. Reaching the scroll end should call downloadResults with the current inputPhrase and false. A lifecycle test should also confirm that the list adapter is null after onDestroyView.